On a touch screen the board cannot really be played. A tap on the cursor's mark should build, take down, pick up or place whatever the current mode offers, and a tap in the red frame should confirm stairs. Today these taps mostly miss, so only the keys work. Stairs also cannot stand under a corridor, even though the plan's own stairs do. Players on phones need every board command to work by finger alone: building, teardown on open deck and on a corridor, relocating a room, laying a range of open deck, confirming stairs and reserving a room.

Right now the board tests drive every command through SELECT, so they never check whether a finger can do the same job. The painter's hit test for a cell builds its box from game.transform of pos[0] on both the left and the right side. That box has no width, so a tap on the cursor's mark lands inside it only by luck. I'm widening the box to the cell's 44 x 22 diamond around pos (pos[0] ± 22) and growing it by the margin. The tests need to prove that this box now catches a tap 8 pixels right and 8 down from the cursor's point. That spot sits inside the 16 x 16 mark but off the point itself, so I'm adding a tapCursor helper that taps exactly there.

To get the cursor onto a tile by touch, I'll drag the view the way a player does instead of calling aim. In dragTo, each stroke goes down at x 120, 90 pixels above or below the cursor depending on whether it sits below y 176. That keeps the press well clear of the cursor, because a press on the cursor would carry it along instead of scrolling. Each stroke first moves 20 pixels, past the few pixels a finger may shake by, and then moves to at most 60 pixels in each direction. The helper loops until the remaining distance is zero. It works that distance out from a new onScreen(Tile), which uses the same formula as the existing cursorOnScreen: centre at ((col − row) × 22, (col + row) × 11 − floor × Stage.FLOOR_HEIGHT), scaled, plus 24. A wrong sign or scroll convention in the helper would make the loop never finish, so the first run will tell me quickly if I have it backwards.

The stairs confirmation needs the same treatment. The test will tap the red frame on the floor above, at cell(3, col − 1, row − 1), instead of pressing SELECT. That tap goes through the confirm path in the painter, which looks up the building by destroyType and anchorX/anchorY. Those are probably not the values mode 1 left for the stairs it is waiting to confirm. I'll switch that path to teardownTypeId and teardownX/teardownY so it matches what mode 1 stored. The test then checks the 40000 charge, type 116 on the floor below, and mode 0.

Placement checks also need a fix. Stairs under a corridor currently return 3, but the plan's own stairs stand that way. The check should return 0 there and keep returning 3 under a real wall. I'll pin the wall case by placing type 110 at (10, 2) on floor 3. The open-sky result 1 and the top-floor result 6 stay as they are.

The new tests cover the tap flows end to end. The first builds a shop (type 4, cost 15000) on open deck and takes it down with menu 1 for 100, which leaves type 20. It then does the same on a corridor, where the teardown must leave 108 rather than open deck. The second picks up the plan's shop at (9, 2) and drops it at (8, 4) for 20000, leaving 20 behind. It then lays open deck (26) from (2, 4) to (4, 5) and checks six cells at 500 each and both corners. The reservation test switches to tapCursor as well.

Between steps, the tests leave each mode through the footer guide tap, so they never fall back on a key. I'll keep the money checks exact, because a wrong target cell or a double action would show up as a cost difference even when the tile types happen to look right.